Tidy up the client handler for the friends-status response. It copies the open screen into a temporary variable that exists only for a type check, and it needs an extra import for that. The aim is leaner code with exactly the same behaviour: store the snapshot, and refresh the friends screen only when it is open.

On the client thread, the handler first stores the packet in AddonClientData. Then it assigns client.screen to a local Screen named current and checks whether current is a FriendsScreen before calling onFriendsStatusUpdated. That local is used nowhere else. It is also the only reason the Screen import exists. Pattern-matching directly on client.screen gives the same result. The read still happens inside client.execute on the client thread, so nothing changes about when the screen is sampled. A null screen still fails instanceof, and any other screen still just leaves the snapshot stored, as the comment says. I'll keep that comment.

This is part of a broader readability sweep that simplifies a redundant null-return in the game-mode compat class and renames a parameter in the request packet. No behaviour changes. If there is a test, it should confirm that the status is always stored, and that onFriendsStatusUpdated fires only when a FriendsScreen is open.